In KAoSGuardTest, the tests that set up role-value maps build their property-path Vectors by hand. Each one creates a Vector and then makes two add calls. The equality-map test for "no actor may send to itself" and the obligation test that ties the trigger's destination to the controlled action's destination both repeat this pattern. The noise hides what the tests are checking. I'd like the class's existing small Vector helper to take any number of elements, so these paths can be written inline. Test behaviour must stay exactly the same.

The test class already has a private static helper, v(Object), that wraps a single object in a new Vector. Other tests use it for the added and removed policy lists passed to updatePolicies. The two role-value-map tests cannot use it, because each KAoSRoleValueMap needs two-element paths. In the self-send test these are monitor plus performedBy and monitor plus hasDestination. In the obligation test they are controls plus hasDestination and trigger plus hasDestination. So each test declares two local Vectors and fills them by hand, which takes six lines per map for what is really two literal paths.

I'll make v variadic, v(Object... o), and build the Vector from Arrays.asList(o). That keeps every existing single-argument call source-compatible, and the two-element paths become plain v(a, b) expressions passed straight into the KAoSRoleValueMap constructor. I'm not adding a second helper such as a path-specific method. One general helper that already reads as "make a Vector of these" is simpler, and the order of elements is preserved, which matters because these are ordered property paths. One edge case needs care: a caller that passes a single array or null as the argument would now be spread out or treated differently. The existing callers appear to pass individual policy objects, but I still need to confirm that none of them passes an Object[] or a literal null. Copying into a new Vector also keeps the result mutable and independent of the varargs array.

Once the helper changes, the local first, second, controls and trigger Vectors go away, and nothing else in the class needs to change. No new test is needed. The existing assertions, for example that allowed(me, monitor, hasDestination, me) is false and that the obligation test's expected outcome still holds, should pass unchanged, which confirms that the maps still hold the same paths.